Several binding adapters that pick a fallback color write it as the bare integer -1. This affects the progress bar's indeterminate tint, the tab selected text color, and the tab normal text color. A reader has to know that -1 is opaque white, and the comments currently spell that out to make up for it. I want these fallbacks to read clearly as white in the code itself, so the intent is obvious without decoding a magic number. Behavior must not change: the same white fallback applies in the same cases.

Today setIndeterminateTint calls setColorFilter on the indeterminate drawable with the resolved color, or -1 when the specification is null or yields no color. The tab adapters work the same way. setTabSelectedTextColorSpecification uses the tab layout's existing default text color, or -1 when getTabTextColors returns null. setTabTextColorSpecification uses -1 when no normal color resolves. In every case -1 is 0xFFFFFFFF, fully opaque white. Nothing in the code says so except the comments, which explicitly translate "-1 (white)". That is the whole problem: a magic literal whose meaning lives in prose.

I plan to replace each -1 with Color.WHITE from android.graphics, which is defined as 0xFFFFFFFF. The runtime values are then identical, and only readability changes. The other option the code suggests is a private constant in this class for the fallback color. That adds a name readers still have to look up, whereas Color.WHITE is the platform's own, universally recognized name. A helper that returns null or clears the filter instead is also off the table. The comment in setIndeterminateTint deliberately notes that a null specification still tints the drawable rather than removing the filter, and that behavior stays.

Beyond swapping the literals, I need to import android.graphics.Color. I also need to trim the comments so they no longer mention -1 but still record the intent: white is the fallback, and a null tint specification still applies a white filter instead of removing it. The selected-color fallback to the normal color in both tab adapters is untouched. The Integer unboxing paths keep the same shape. Elsewhere in the project there may be other -1 color fallbacks that deserve the same treatment, which still needs a look, but I keep this change to these three sites.

A test should pin down that the fallbacks are unchanged. With a null specification, the indeterminate drawable should get a SRC_ATOP filter for white. A tab layout with null tab text colors should end up with white as its default color. setTabTextColorSpecification with both specifications null should yield white for both the normal and selected states.